In the club status feed, activity posts still show the comment-content area whenever they have text, although that area should stay hidden for activities. Separately, after liking or unliking a post, the list sometimes fails to reflect the new like state. Both are visible glitches in the feed.

In the convert code, `xi_comment_content` gets its visibility set twice. First it is hidden when `item.type` equals `ClubStatusType.ACTIVITY.type`. The second call then overrides that purely on whether `item.content` is empty, so an activity with content becomes visible again. I'll fold the activity check into the second call so the activity rule survives. I could delete the first call, but leaving it is harmless. A test should check that an activity item with non-empty content keeps that view GONE, and that a non-activity item with content shows it.

For likes, `addLike` and `deleteLike` run in the network success callbacks. By then `helper` may point at a recycled row, or the change may need other bound views to refresh. So I'll call `notifyDataSetChanged()` after each one so the list rebinds from the updated item. Failure paths stay untouched, which keeps the row as it was. A heavier full refresh is acceptable here. Whether `addLike` and `deleteLike` mutate the item itself, and not only the views, still needs a look, or the rebind would undo the change.